The history screen's Dagger component takes its app-level dependencies from a type called a_2 in com.jess.arms.a.a. It reads them through single-letter accessors a() through g(). Nobody can tell from the code which accessor yields the Application, the Gson instance, the repository manager and so on. The sibling components have the same problem. I want the history component to take the framework's AppComponent, read each dependency through a descriptive accessor, and keep its existing null handling. Callers building the component then pass AppComponent to Builder.appComponent, and the code becomes readable and maintainable.

Right now DaggerHistoryComponent's Builder holds an a_2 and requires it. If it is missing, build() throws an IllegalStateException built from a_2's canonical name plus " must be set". Six small Provider classes each keep the a_2 and delegate to one accessor on every call, with no caching. AppManagerProvider calls b(), ImageLoaderProvider calls e(), RxErrorHandlerProvider calls d(), RepositoryManagerProvider calls c(), GsonProvider calls g() and ApplicationProvider calls a(). Each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The only thing tying a letter to a meaning is the Javadoc above each provider. The reason for the letters is unclear.

That is the real problem. Each provider is correct only because a letter matches a return type, and a comment is the only place that states the match. One swapped letter could still compile wherever the return types happen to line up. A reader has to trust the comments. The framework offers com.jess.arms.di.component.AppComponent with named accessors: application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(). Using that type makes each provider say what it provides.

I could keep a_2 and only improve the comments, but comments drift and the calls would stay opaque. I could also wrap a_2 in an adapter that exposes readable names. That adds a layer and leaves the opaque type in every Builder signature callers touch. Switching the field, constructor and Builder parameter types to AppComponent directly is the smallest honest change. The other generated components in this package, for history sleep, sleep and home, move the same way. That keeps the builders consistent.

The mapping has to carry over exactly: a() to application(), b() to appManager(), c() to repositoryManager(), d() to rxErrorHandler(), e() to imageLoader() and g() to gson(). Getting one wrong would hand a presenter the wrong object or fail to compile, so I will check each provider's generic type against its accessor's return type. Nothing else in the providers changes. They still call through on every get(), keep no cache, and use the same checkNotNull message. Builder.appComponent still rejects null through Preconditions.checkNotNull. One visible difference is that the "must be set" message now carries AppComponent's canonical name instead of a_2's. Anything that matches on that text would need updating, and that still needs a look.

In this file, the import moves to com.jess.arms.di.component.AppComponent. Every caller of DaggerHistoryComponent.builder().appComponent(...) must now pass an AppComponent. I still need to check that those call sites, probably the activities' setupActivityComponent-style hooks, already hold that type rather than a_2. The component and module interfaces that declare dependencies on the app component probably reference a_2 too and need the same switch. I also need to confirm that AppComponent really declares all six accessors with these return types.

A test should build the component with a stub AppComponent and check that each provider returns exactly what its named accessor returns. It should check that a null from any accessor throws with the "Cannot return null from a non-@Nullable component method" message. It should check that omitting appComponent makes build() throw IllegalStateException naming AppComponent. Finally, it should check that appComponent(null) fails immediately.